The rewarded-video flow in the Toutiao ad module reports a reward even when the SDK's reward verification says the user did not earn one. After a video error, the callback can fire a second time when the ad closes. Ads that were loaded before the host is destroyed can still be shown once it is recreated. A banner load that fails or renders after teardown can touch a container that is gone. Rewards should follow what the SDK verified, and torn-down ads should never be shown. Both need test coverage.

Right now the reward listener in `Ttad` sets `rewarded = true` whenever `onRewardVerify` is called, and ignores the boolean the SDK passes in. A rejected verification therefore still ends in `onTaskDone(true)` from `onAdClose`. `onVideoError` already reports `false`, but `onAdClose` can run after it and report a second result. My plan is to store the verify flag directly in `rewarded`. I will also add a `failed` flag that `onVideoError` sets, and `onAdClose` will skip its callback when that flag is set. The caller then gets exactly one answer. I could guard with a generic "already reported" flag instead, but the error case is the only double path I know of.

On teardown, the state objects' `destroy()` only nulls the ad or destroys the SDK object. `readyToShow` can stay true, so `showReward` or `showPopup` after `onDestroy`/`onCreate` probably still treats stale entries as showable. I will clear `readyToShow` in both `destroy()` methods. Banner loads also pile up `BannerState` entries for the same container. I will destroy and remove earlier entries for that container before adding the new one. In the other `Ttad` (the `SmartAd` subclass), the banner `onError` and `onRenderSuccess` callbacks can arrive after `mBannerContainer` is cleared, so both need a null check. Separately, `AdInfo` silently swallows config parse errors, and I will log them under `Ttad.TAG`.

For tests, I will inject a fake `TTRewardVideoAd` into the first `mRewardList` entry using reflection. The fake calls `onRewardVerify(false, …)` and then `onAdClose`, and the test asserts a single `false`. A second test loads a reward and a popup, runs `onDestroy`, then `onCreate` with a new activity. It asserts that both show calls return false and that each listener receives `false`.